The image field in the video player screen is named `thumbnail`, but it holds the `play_icon` view that switches between play and pause icons. The name misleads anyone reading the pause and play handling. The field should be named for what it shows, with behaviour unchanged.

In StatusPlayer the public ImageView field `thumbnail` is bound with findViewById(R.id.play_icon). It is never a video thumbnail. The touch listener and the pause-and-dialog listener set it to baseline_pause_24 or baseline_play_arrow_24 whenever they toggle playback and show the overlay. A reader sees `thumbnail` and expects a preview frame, not a state indicator. I'll rename the field to `playIcon` to match the layout id it is bound to. Changing the layout id instead would just move the mismatch.

The field is public and other classes read it directly. So I have to update PlayerTouchListener and PauseAndShowDialogListener at the same time, or the build breaks. I still need to search the project for any other `.thumbnail` access on the player. Nothing changes at runtime, so no new test is needed. A compile plus a manual tap to pause and resume, checking that the icon swaps, is enough.